In the insurance team list, tapping an agent row does nothing because the item click handler is empty. Tapping an agent should open the screen for editing that agent's insurance information, so managers can update an agent's details directly from the list.

InsActivity already registers an OnItemClickListener on mAdapter, but onItemClick has an empty body, so taps are swallowed silently. The list items are InsTeamBean.AgentListsBean objects, and the edit screen, EditInsInfoActivity, probably loads its record by identifier. The simplest fix is to pull the tapped item from the adapter with adapter.getItem(position), cast it to AgentListsBean, and start EditInsInfoActivity with the item's getSid() as an "id" extra. That also means importing android.content.Intent here.

Passing only the sid rather than the whole bean keeps the two screens loosely coupled and lets the edit screen fetch fresh data. I still need to check that EditInsInfoActivity reads the "id" key with the same type that getSid() returns, and think about whether this list should refresh after the user comes back from editing. A test should tap a row and check that the launched Intent targets EditInsInfoActivity and carries that row's sid under "id".